The artist detail screen is hard to read and no longer lines up with the rest of the app. It loads its header artwork, sets up its tabs and builds its pager through short, unclear names like `j()`, `T()`, `M()`, `g(i)`, `d0`, `m()`, `c()` and `d()`. It also calls song-loading, playback and playlist-dialog helpers by names and a package that the surrounding code is moving away from.

I want this screen to use the same readable library calls and shared helper names as the album, playlist and artist-list screens. Behaviour should stay exactly as it is today.

Today `ArtistDetailFragment` builds its header image by chaining single-letter methods on `e.c.a.c_2.f(this)`. It then starts the load with `request.M(new ArtworkTarget(...), null, request, e.c.a.u.e_2.a)`. Reading the neighbouring screens, that chain is asBitmap, load of the album-art URI, a 150 ms bitmap cross-fade and a center crop. The `M` call with a null listener and a fixed executor is the plain "into this target" path. The pager adapter extends `d0` and overrides `m`, `c` and `d`, which are getItem, getCount and getPageTitle. The tab loop calls `g(i)` to get a tab, then writes the tab's `e` field and calls `b()`, which is setting and applying a custom view.

The problem is that none of this can be read or maintained. The album, playlist and artist-list code is switching to the named library API at the same time, with `Glide.with`, `RequestBuilder`, `TransitionOptions`, `FragmentPagerAdapter` and `TabLayout.getTabAt`/`setCustomView`. It is also switching to the renamed helpers:
- `SongLoader.getSongsByArtist`
- `CursorUtils.getIdsByArtist`
- `PlaybackController.shuffleAndPlay`, `playSongs`, `playNextList` and `addSongsToQueue`
- `AddToPlaylistDialog` under `app.playlist.dialogs`

This fragment still uses `getSongsForArtist`, `shuffleAll`, `playAll`, `playNext`, `addToQueue`, `getArtistSongIds` and the old dialog package. So it drifts from its siblings and probably stops building once those helpers settle.

I'll rewrite the header load as a straight `Glide.with(this).asBitmap().load(...).transition(BitmapTransitionOptions.withCrossFade(150)).centerCrop()`, then `into(new ArtworkTarget(this, binding.headerImage))`. I could keep the four-argument start call with a null listener and an explicit executor. But `into(target)` is the public entry that does the same thing on the main-thread executor. It also matches how the album and playlist screens now start their loads. For the tabs, `setCustomView(v)` replaces poking the field and calling the refresh by hand, because the public setter both stores the view and updates the tab. For the adapter, I'll extend `FragmentPagerAdapter` and rename the three overrides. The `@Override` annotations will then catch any mismatch at compile time. I also need to update the comments that mention `c()` and `d()`, so they name `getCount()` and `getPageTitle()`.

Edge cases stay as they are. An artist with no songs still leaves `firstSong` null, so the art lookup asks for album id -1. `getItem` still returns null past positions 0 and 1 if the title array is longer. `tabTitles` must still be assigned before the adapter is attached, because `getCount()` and `getPageTitle()` read it. The header still loads songs synchronously on the UI thread just to pick artwork. I'm not changing that here. `RequestBuilder` is used as a raw type, the same as in the other screens. That is acceptable for now, though it will raise unchecked warnings.

Other things still need a look. The `ArtistPagerAdapter` constructor, which I haven't checked, must call a `FragmentPagerAdapter` super constructor with the child fragment manager. I also need to confirm that `PlaybackController.playSongs` takes the same `(list, index, flag)` arguments that `playAll` did. Likewise `playNextList` and `addSongsToQueue` must keep the argument order this fragment already passes.

A test should check that the header gets an `ArtworkTarget` fed with the first song's album-art URI, or the -1 URI when the artist has no songs. It should check that each tab carries a custom view whose text equals `tabTitles[i]`, and that the page count equals the title array length. Finally, it should check that shuffle, play, play-next, add-to-queue and add-to-playlist each re-query the artist's songs or ids and pass them to the matching controller or dialog call.